Several test classes each carry their own small routine for picking an entry in a combo box by its visible text, and the copies have drifted apart. Some fail loudly when the text is not in the list, others silently select nothing and let the test continue on the wrong value. Some stop at the first match, others keep going. One class even borrows another test's copy. Choosing a combo entry should behave the same in every test: one shared way that selects the entry, lets the app settle, and fails clearly, listing what was available, when the text is missing.

In ZkArtTest, `kies` casts the view to a `Spinner`, walks every position and calls `setSelection` wherever `tekst.equals(sp.getItemAtPosition(i))`, then calls `Appli.idle()`. It compares the string to the raw item, so a non-String item never matches. It does not stop at a hit, so with duplicate labels the last one wins. If nothing matches it selects nothing and carries on. PickingTest has nearly the same routine. SettingsTest, KiesVertTest and BonsHulp return on the first hit and throw an `AssertionError`, and BonsHulp's error also lists the items. VanNaarMagTest statically imports ZkArtTest's lenient copy, so its warehouse steps could quietly work on a stale selection.

I'll put one `kies` on `Appli`, next to `vue`, `klik`, `typ` and `idle`, which every test already uses. It should follow the strictest version: compare through `String.valueOf`, select the first match, idle, return, and otherwise fail with the combo name and the item list. I won't make the lenient copies the common one, because a combo that silently keeps its old value is exactly the fault these tests should catch. I also won't keep ZkArtTest as the home and have other classes import from it, because a test class makes a poor utility holder.

In this file the calls for ComboPromo, CB_MAG1 and CB_MAG2 switch to the shared helper, and the local method and the now-unused `Spinner` import go. VanNaarMagTest drops its static import of `kies`. PickingTest, SettingsTest, KiesVertTest and BonsHulp lose their copies too. Any call that only passed because a missing label was ignored will now fail, and that needs a look rather than loosening the helper. The existing flows already cover selection. The helper's failure path, a label not in the list, is worth one explicit assertion.